The EventBus code that says "a city was picked" is the bare number 1008. It is repeated in the city picker, the city search screen, the subscribers and the tests, and other car events use raw numbers too. That makes the event hard to read and easy to mistype. I'd like every sender and receiver to refer to the event by one shared, named value.

CitySelectActivity posts EventObj with code 1008 and the chosen CityBean in two places. One is when a list entry is clicked through the IndexableRecyclerView listener. The other is when tv_city is tapped, which only posts once cityBean is non-null. CitySearchActivity posts the same 1008. CarSeriesDetailActivity switches on 1008 to save the city into MMKV. Other codes such as 1007, 1009, 1010, 1015 and 1024 are scattered the same way. Nothing ties senders to receivers except matching the integer by eye.

I'll route all of these through a central EventKey holder in the bean package. Here both posts become EventKey.CAR_CITY. A shared holder suits this better than a private constant per activity, because the codes cross activities and tests. The constants must be compile-time ints so the subscribers' switch cases still compile. Each constant has to keep its current value, because any subscriber I don't convert yet still matches on the old number. The tests that post 1007, 1008 and 1015 should use the same keys, so they keep proving that the picker's event reaches its listeners. The comments that quote the raw numbers probably need a look afterwards.